EmergencyChannelUi, like the other channel and history row classes, is awkward to use from Java. Its unsigned talkgroup id and its optional unsigned talkgroup and agency numbers do not give Java callers a predictable getter or a usable constructor. Java code needs fixed accessor names and a way to build an instance from plain signed values.

Today talkgroupId is a kotlin.ULong and tgNumber and agencyNumber are nullable kotlin.UInt. These unsigned inline types leak into the JVM signatures, so Java callers cannot cleanly call the getters or the primary constructor. I will pin each affected getter with @get:JvmName and use the same names the sibling classes use, such as getTalkgroupId_s_VKNKU for the ULong id and the _0hXNFcg suffix for the optional unsigned ints. That keeps EmergencyChannelUi matching ChannelUi and HistoryEntryUi. The two nullable numbers change type to unnamed.OptionalUInt?, the same wrapper the sibling classes now use. The origin of that type's name is unclear, but using it everywhere keeps the classes consistent.

I will also add a secondary constructor. It takes talkgroupId as a Long plus a trailing nullable unnamed.DefaultConstructorMarker and forwards to the primary with toULong(). The marker keeps its signature distinct from the primary. A Long passes through toULong() with its bits kept, so ids above Long.MAX_VALUE survive as negative Longs. The existing equals, which per its comment checks the same six fields as hashCode and toString, now compares OptionalUInt values, so that type's equality needs a look. Tests should cover constructing from Java with a negative Long, the getter names, and equality of two rows that differ only in label.